The Xiaomi mediation plug-in's entry class declares its whole lifecycle as native methods: ad SDK init, attachBaseContext, the activity and application hooks, personalised-recommendation switching and the exit ad. Nothing runs without the native library, so the plug-in can't be started or exercised on the JVM, for example under Robolectric. We want these written in plain Java. The mediation SDK should be initialised once with the configured appId. Every caller waiting on init should hear the outcome, and a failed init should be retryable. The platform's InitListener and exit-ad listener must get their calls.

Right now `Entry` has Java bodies only for its fields and a few helpers. `adInit`, `attachBaseContext`, every `on…` hook, `setPersonalRecommend` and `showExitAd` are all declared `native`. Loading the class in a test host gives an unsatisfied-link failure on the first call. The platform's `InitListener` never hears anything, and neither does any ad that needs the mediation SDK ready. That is the whole problem. Each behaviour has to exist in Java, and `MMAdSdk` becomes an import because it is now called directly.

The core is `adInit`. Several callers can ask for init before the SDK answers: `attachBaseContext`, and probably the ad classes on their first load. Calling `MMAdSdk.init` once per caller would initialise the SDK repeatedly. Keeping a single callback field would drop every caller but the last. So I queue callbacks in `pendingCallbacks` and track two flags. `mediaInited` means success has already happened, so a new caller gets `onSuccess` straight away. `initDone` means no init is in flight. If it is false, the caller just waits in the queue. If it is true, I clear it and start `MMAdSdk.init` with `appKey` through `MediationInitListener`. I need to check that `initDone` starts out true in its declaration, or the first call never starts anything.

I route the outcome through one finishing path, the callback's failure method, oddly named `O000O0O00OO0O0OOO0O`. Success sets `mediaInited` and then calls that method with a null error. That way both outcomes do the same work: set `initDone` back to true, copy the queue, clear it, and tell each waiter either `onSuccess` or the error. I copy the queue before iterating because a waiter may call `adInit` again from inside its callback. That call then sees a consistent state and doesn't disturb the loop. After a failure `initDone` is true and `mediaInited` is false, so the next `adInit` simply tries again. There is no locking. I'm assuming these calls and the SDK's init callback arrive on the main thread, which still deserves a look.

`attachBaseContext` reads `appId` into `appKey`. It takes `channel`, `debug` and `personalRecommend`, each defaulting to the current field value. It applies the personalisation setting and then bridges `adInit` to the platform listener's `onSuccess` and `onFailed`. `setPersonalRecommend` stores the flag and forwards it with `MMAdSdk.setPersonalizedAdEnabled`. `showExitAd` marks `exitAdShown` and calls `onExit` at once, since this plug-in shows no exit ad of its own. `onDestroy` resets that flag. The other lifecycle hooks stay empty. The ads follow their activity through the platform's `IHNAd` calls, so the entry has nothing to do there.

Other code must move the same way. `AbstractInterstitialAd` also declares its load, show, readiness, request-throttle and release logic as native, and it needs Java bodies too. `MediationInitListener` has to adapt the SDK's init listener to `AdInitCallback`. A test-side recorder can then implement `InitListener`, `IHNAdListener` and `AdInitCallback` together and log what it hears in order.

Tests should pin down several things. Starting the entry with an `appId` and idling the main looper leads to exactly one init and a "success" for the platform listener. A second `adInit` after success answers at once without another SDK init. Two callers queued before init finishes both hear the same outcome, exactly once each. A failed init hands each waiter the error and allows a retry. The personalisation flag reaches the SDK. `showExitAd` calls `onExit`.